When the scope collecting routes in SetupRedirection is cancelled, the cancellation gets caught by the generic error handler. It is logged as a failed redirect, and collection may keep going. Cancellation should stop the redirection cleanly and not be reported as an error.

Today each route is handled inside a try block that switches to Dispatchers.Main and calls navigator.navigate(route, null). A catch of Throwable logs through AppContainer.logError and does not rethrow, on purpose, so that one bad route does not stop later ones. In coroutines, though, cancellation arrives as a CancellationException thrown from suspension points such as withContext. That catch therefore treats it as an ordinary failure. We get a misleading "Couldn't redirect to route" log, and cancellation no longer propagates the way structured concurrency expects.

The fix is to catch CancellationException first and rethrow it, placed ahead of the Throwable branch. I'd rather do this than narrow the catch to Exception, because that would still swallow cancellation and would change what gets logged. Real navigation failures should keep being logged and skipped. A test should cancel the collecting job mid-redirect and check that nothing is logged and the job ends cancelled. A second test should check that a thrown non-cancellation error is still logged and the next route is still handled.